When web framework support is added to a module with a chosen descriptor version, web.xml is only registered in the facet's configuration. The file itself is never made on disk. The facet should get a real web.xml in the version the user picked, so the setup is usable right away.

Today WebFrameworkSupportProvider adds the web root and, when configFileVersion is non-null, builds the path webRoot/directoryPath/fileName from WEB_XML_META_DATA and passes it straight to addConfigFile. Nothing makes the file, so the version the user chose is lost. The facet points at a descriptor that may not exist, or that later gets made in some default version. I'll compute the url once and call ConfigFileFactory.getInstance().createFile with the project from rootModel, that url, configFileVersion, and false. Then I'll register the same url. I'm reading the false flag as "do not overwrite an existing file", which fits the base class doc ("unless it exists"), but I should confirm that.

The null-version case stays as it is: nothing is made or registered. The same gap exists in WebFacetFrameworkSupportProvider, which has a version name, not a ConfigFileVersion, so it needs ConfigFileUtil.getVersionByName. The shared setupConfiguration in JavaeeFrameworkSupportProviderBase needs the same fix, along with its doc comment. A test should add support with a non-default version and check that the descriptor's root tag carries that version, as the application.xml test does.